The sales return screen, along with several other activities, wraps LiveData and ViewModel values in explicit casts that the generic types already guarantee. The casts add noise, can hide real type mismatches behind unchecked-cast warnings, and make the code harder to read. Drop these unnecessary casts. Runtime behaviour must stay exactly the same.

In SalesReturnActivity, the terms-and-conditions list and the custom-field list come from the ViewModel's LiveData through getValue(). Each result is cast to List<String> or List<InvoiceCustomFieldModel>. The terms are read in two places: one guarded by the ViewModel's field visibility and one by a FieldVisibilityEntity parsed with Gson. That logic stays as it is. The casts only matter if the getters return a raw or wildcard LiveData type. I still need to confirm that getTermsAndConditions() and getCustomFields() are declared with the matching generic element types. If they are, the casts do nothing, and I can remove them without touching anything else.

The same cleanup applies to the other activities with matching patterns: the ViewModelProvider get, the reconciliation observer, and the feature-settings lookup. I won't add suppressions or change any signatures. The code has to compile cleanly with no new unchecked warnings. Nothing behavioural changes, so existing tests around building the sales return invoice should keep passing. A test could check that the terms list is attached only when the visibility flag is on.